The enum adapters for GraphQL still take a generic coroutine context element as their second parameter to read and write. They also pull their string-reading helper from an assignments-specific formatting utility. The adapter contract expects the Apollo custom scalar adapters object instead. CategoryStatusAdapter, along with the other enum and input adapters, should use that parameter type and take its string-reading helper from the common utilities, so all adapters share one signature and one source for that helper.

CategoryStatusAdapter implements GraphQlTypeAdapter. Its write and read take a ContextElement, which the code already null-checks under the name "customScalarAdapters". The read path gets its raw string from FormatUtilsKt.readStringFrom and then scans CategoryStatus.values(). Judging by that label, what really gets passed here is Apollo's CustomScalarAdapters. I am changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and leaving the parameter name contextElement as it is, so the Intrinsics checks and the write body stay exactly the same.

The string helper now comes from app.common.HashCombiner. It takes the same arguments: the reader, the "reader" label, the scalar adapters and the "customScalarAdapters" label. Decoding should therefore behave as before, as long as HashCombiner.readStringFrom matches the old helper. That still needs a look.

This can't be done to one adapter alone. The GraphQlTypeAdapter interface probably has to declare the new parameter type, and every implementor has to move with it. That includes EnumResponseAdapter, the assignments adapters that use toJson and fromJson, and PlatformInputAdapter, which switches from StyleUtils to HashCombiner for checkParamsAndError.

A test should round-trip each CategoryStatus constant through write and read. It should also check that an unrecognised string still decodes the same way as before.